The Audio50558 player screen no longer builds against the project's shared audio code. It still calls playlist, audio service, cache service, UI helper and lifecycle-tracker methods, and uses listener and callback classes, under names that those components do not use, while sibling player screens such as Audio50554, Audio50548 and Audio50505 are already being brought in line. This screen should compile and behave exactly as before: playback controls, seek bar, playlist reload, cache download and delete, position reset, sharing and the track-info dialogs. The user-visible behaviour must not change.

This activity binds to an AudioService and an AudioCacheService and hands them its Playlist. It calls updatePlaylist, setResume, getCurrentPosition, getPrevAction, download, deleteCached, savePosition and getCachePath. On the playlist it calls isValidPosition, matchesOrder and sameInstance, and on AudioItem it calls sameTrack. The shared components name these operations differently. The sibling activities already use applyPlaylist, isValidIndex and UiHelper.getAppTitle, so I am moving every call site here to the shared names: applyPlaylist, setAutoPlay, getPosition, getPreviousAction, downloadItem, deleteItem, setProgress, getPath, hasSameOrder, isIdenticalTo and AudioItem.areSame. I am not wrapping the old names in adapters, because that would keep two vocabularies alive for one API. I still need to check each of these target methods on the shared classes, especially the ones no sibling change uses.

The LifecycleTracker and UiHelper calls get the same treatment. The onActivityX hooks become onCreate, onStart, onResume, onPause, onBackPressed and onDestroy. pause becomes beforePause, restart becomes onRestart and stop becomes onStop. In onPause, beforePause must still run before onPause(this), and both must still run before super.onPause. UiHelper.getTitle, styleActionBar and updateActionBar become getAppTitle, applyActionBarTheme and refreshActionBar. AboutDialogHelper.prepareAboutDialog becomes updateAnalyticsNotice, and I should confirm it does the same work on the about dialog.

The inner helper objects move to the classes this screen is meant to share. The player and cache connections, blink and progress runnables, seek listener, scroll runnable, cancel and OK listeners, metadata callback, asset-error runnable and null-item toast runnable all become their Audio50556-prefixed counterparts. The live-stream info callback becomes Audio50558InfoCallback, and loadTask becomes an Audio50556CacheSyncTask. The OK and cancel listeners on the track-info dialog probably write defaultFlag from outside this class, so I am dropping its private modifier to package access, as the siblings do for their equivalent flags. The pendingTask field is removed, and the updateSeekBar javadoc should name the new seek listener.

The Playlist.init() call during playlist reload goes away. The comparison logic around it stays as it is. If the service holds a different instance, the new list is adopted only when isSamePlaylist matches, the service index is kept while it still points at the current item, and an invalid index leaves the new list's index untouched. I should still check that nothing relied on init having run before isIdenticalTo or isSamePlaylist.

Two spots used names nobody can read. The share provider was cast to an unqualified ShareActionProvider and configured through two overloads called a. I am switching to the fully qualified ActionBarSherlock ShareActionProvider with setShareHistoryFileName("share_history.xml") and setShareIntent. The title colour used ColorParser.parse("#bebebe"), which becomes android.graphics.Color.parseColor. That method also throws IllegalArgumentException on a bad string, so the existing catch and the default-colour fallback still hold.

A build of the whole module is the first check, since missing methods would surface there. After that, behaviour tests should pin down several things. Tapping a row must push the playlist to the service before the play intent, with TRACK_INDEX and autoplay off. Previous must use the previous action while this playlist is active. Download and delete from the context menu must pass the item URI and the same boolean flags as before. Resetting position must store progress 0 for the item key whether or not the item is current, and seek to 0 only when it is. A reload while the service plays another instance must keep the playing track's index. The share intent must fall back to the "listening to" text with the app title. The track-info dialog's OK and cancel must still toggle defaultFlag.